The credit details screen should label the repayment account row "Rachunek do spłaty" and the overdue amount row "Zaległości w spłacie", using the credit translations' additional_info entries. Each credit mapper should read these labels the same way, so they stay consistent across credit types.

This file builds credit detail rows from CreditDetails, with CreditAction, CreditDetailsMapper and widgets such as AccordionInfoBoxModel and ClickableMessageModel. It needs the repayment account and overdue amount labels. The translations keep them under CreditsGeneralTranslations.additionalInfo, as repaymentAccount and arrears. I don't want each mapper to reach into that structure directly. So a shared presentation file gives them the names the rows read them by: accountSection().accountTitle() and overdueAmountTitle(). This file imports those from the presentation package and uses them where it builds the account and arrears rows. Those call sites still need updating to match the imports.

A sibling mapper does the same, but it also imports foreignCurrencyAccountTitle. This mapper probably only shows the PLN repayment account, so it does not need the foreign-currency label. I should confirm that before leaving it out. A test should check that the account and overdue rows carry the additional_info repaymentAccount and arrears texts.